The code that reaches the per-user configuration folder and its XML files (saved words in guardadas.xml, statistics in estadisticas.xml) is cluttered. Throughout `Juego`, and the same way in `Favoritas`, `FavoritasManual`, `Estadisticas` and `Main`, each `File` is first declared as null and assigned on a later line, and each `Properties` list is built empty only to be replaced at once by what `Guardadas.getLista()` returns. This makes the handlers longer and harder to read. I want these declarations tidied up with no change in behaviour: same paths, same files created, same dialogs, same null handling.

In `Juego` the same sequence appears in several handlers: the delete-statistics confirmation, two save-word paths under `case 1` of a `switch (n)`, and an `actionPerformed` listener. Each one declares `File carpetaConfig = null;`, then assigns it a path built from `user.home`, `File.separator` and the bundle's "SCRABBLE" string. `archivoGuardadas` is handled the same way. In the save paths, `Properties lista = new Properties();` is created and then overwritten by `datos.getLista()` a few lines later, before anything reads it. The empty `Properties` object is never used, and the null initializers do nothing because the assignment comes right after them.

The cause is only style. These are two-step declarations where one step is enough. The extra lines make the reader wonder whether the null or the empty list matters somewhere, for example whether an empty list is a fallback when loading fails. It is not. The code checks `lista != null` after `getLista()`, so the value that matters is whatever `getLista()` returns, and the empty object cannot survive to that check.

I will merge each declaration with its first real assignment: `File carpetaConfig = new File(...)`, `File archivoGuardadas = new File(...)`, and `Properties lista = datos.getLista()`. I could have kept the variables and only dropped the initializers, leaving a bare declaration followed by an assignment. That still splits one idea across two statements for no reason. Moving the declarations to the top of each method is no better either, because the values depend on the path built just before them. The path expressions, the `mkdir()` calls, the file names and the `lista != null` guards stay exactly as they are.

There are a few edge cases to check. Several declarations sit directly under `case` labels. In Java a local declared under one label is in scope for the rest of the switch block, so moving the declaration could in principle clash with a same-named variable in a sibling case. I need to confirm that no other case in those switches declares `carpetaConfig`, `archivoGuardadas` or `lista`. Before, the empty `Properties` was built before the `Guardadas` constructor ran. After, the only difference is that this object is never allocated, and it was unreachable once reassigned. If `Guardadas` or `getLista()` throws, nothing changes, since `lista` is local and not read on that path.

The same pattern exists in `FavoritasManual`, `Favoritas`, `Estadisticas` and `Main`, and they get the same treatment so the codebase stays consistent. `Estadisticas` needs care in the method that builds the statistics panel. There, `lista` is declared at the top and only assigned inside the branch that runs when the file exists. Moving the declaration into that branch is fine only if every later use of `lista` is also inside it, so I need to look at the rest of that method. In `Estadisticas` I will keep the short Spanish comments that currently trail the null declarations, moving each one onto its own line. Other places that follow this pattern probably deserve the same cleanup.

No new behaviour should appear. A regression check should confirm that when guardadas.xml or estadisticas.xml is missing, the folder and the empty XML file are still created. It should also confirm that a null from `getLista()` still saves nothing and shows no message, that a saved word is still added to the list, and that deleting statistics still shows the same dialogs whether or not the folder or the file exists.